The notification list view model keeps a second set of state-flow fields that alias its error, loading and refreshing flags under misleading names. loadingState actually points at the error flag, and retryState points at the loading flag. Anyone reading the screen's launch handlers is misled about which flag each launch drives. The screen should bind to the real flags directly, and the confusing aliases should go away.

Today the screen's three launch handlers reach the view model through aliases. The initial-load handler attaches a JobCompletionHandler built from model.loadingState, and the view model assigns that field from _isError. Retry calls B_2.a0 with model.retryState and model.loadingState, which are really _isLoading and _isError. Refresh passes model.refreshState, which is _isRefreshing, with null as the second flag. The behaviour is consistent, but the names lie. A reader of the load handler would assume the completion handler drives the spinner when it actually feeds the error flag. The comment above that call even says the handler "receives the loading state".

I'll point each call site at the backing flags directly: _isError, _isLoading and _isError for retry, and _isRefreshing. This keeps exactly the same object identities, so behaviour stays the same. I prefer that over renaming the aliases, because a second name for the same flow only invites the same confusion again. Once nothing reads the aliases, the view model can drop loadingState, retryState and refreshState along with their assignments. I should search for any other readers before deleting them. The comment about "loading state" probably needs correcting too. A test should check that a failing initial load sets the error flag, and that retry toggles _isLoading while reporting failure to _isError.